Download stats are collected but never leave the app: the reporter only keeps events in a list, so nothing reaches the content server. Each reported event, including download results and download-request timings, should be sent to the server as a watcher report so the data can actually be used.

DownloadStat and its subclass DownloadTiming are package-private, and so are all their fields. The reporter in the net package only appends each event to a list. To turn a download stat into a WatcherEvent, it has to read startTime, netType, errType, errCode, failed, programId, elapsed, host and ipInfo, and for timings totalCost, totalBytes and speed. From another package that is impossible right now. Making both classes and their fields public is the simplest fix. Accessor methods would add boilerplate to what are plain data holders. Moving the reporter into the download package would not work, because it also handles other actions such as 10501.

The test in another package also builds these objects directly and sets programId, host and totalBytes, so public fields serve it too. The field meanings stay the same; only visibility changes. The test should check that a stat with failed still 0 arrives as a success, that the host is used when ipInfo is null, and that a timing's byte count shows up as the upload size.